Several type names in this code say the wrong thing about what they are, and some are used for more than one concept. The same confusion shows up in the switch-based lambda class here and in the UI files. I want these renamed to names that say what each type actually holds or does, applied consistently across the project, so that people reading the code are not misled about what a cast or parameter refers to.

In SwitchLambda, the branches cast their captured fields and the p1 argument to types whose names do not match what they are. In branch 1 the fourth capture is cast to Action, but it is only a zero-argument callback. Branch 2 casts the first capture to Session, which is really a selection controller. Two later branches cast p1 to DragState and then read state.valueState to compute a delta against previous.value or to drive a snapshot value. That is an animation's live handle, not drag state. The renames elsewhere follow the same idea: Action becomes Thunk, StateHolder becomes StateCell, RowPolicy becomes StatCategory, Mode becomes GameMode, and ArityLambda becomes MethodReference.

Here I only update the casts and local declarations, and I keep the local variable names and all the logic exactly as they are. This keeps the change a pure rename with no change in behaviour. Every declaration and cast site across the project still needs a look, because a missed cast would fail at compile time or throw a ClassCastException at runtime. The renamed types probably still expose valueState and invoke with the same signatures, and I should check that. A test should confirm that the scroll-consumption branch and the fling-stop branch still compute the same deltas after the rename.